In the data file that element processing writes out, the last index recorded for the first material group is wrong when a model contains element types 4 or 20. Those types belong with types 1, 3, 9 and 19, but they are not tracked as part of that group. As a result, the group boundaries written to the file are wrong, and later processing that reads them splits the elements incorrectly. The test should also check these boundary values, not just the counts.

Inside FileRead2's element loop, each element sets numel to k. After that, iwwq1 is set to k if elems[k] is 1, 3, 9 or 19, and the second group's index is set if elems[k] is 2, 16, 50, 13, 17 or 8. Types 4 and 20 belong to the first group, but that check does not include them. So when the last element of the group has one of those types, iwwq1 stops at an earlier element. The fix is to add 4 and 20 to the existing chain of equality checks. I keep the existing form rather than moving to a set or a switch, because the change is small and the nearby code is written as plain comparisons. I still need to check whether the same type list is repeated anywhere else that should change with it.

In JobsTest, the data check currently only looks at the first three counts: materials, nodes and elements. I will extend the expected prefix so it also pins the three group-end indices that come next, which are 10, 11 and 13 in this fixture. I will also update the comment so it lists which element types belong to each group. That way, if a type is dropped from a group again, the test fails.